After saving changes on the membership plan screen, the dropdowns, balance and auto-reload switch don't reliably show what the server now holds. They should come from the server's current profile after every successful save, so users see the plan they actually have.

Right now the save call to AccountManager.updateMembershipProfile passes the same MembershipProfileResponseListener used for the initial fetch. The screen is therefore rebuilt from whatever the update endpoint replies with. That reply is probably not a full membership profile, or not the settled state, so the controls can end up wrong. Rather than teach that listener to read a second reply shape, I'll make the success path hide the progress bar and call getMembershipProfile() again. The UI is then filled from one source by one listener. I'll update the listener's doc comment so it says it is used for every fetch.

The error listener stays as it is. The "manage_plan" analytics event is still logged before the request, but it goes through the firebaseAnalytics property instead of getFirebaseAnalytics(). That matches how other fragments, such as SignUpFragment, now reach it, so the base class accessor presumably changes too and needs a look. There is a brief moment between hiding the progress bar and the refetch, which likely shows its own progress. A test should check that a successful save triggers exactly one extra profile fetch, that the controls show the fetched values, and that a failed save does not refetch.